On the map, holding an arrow key moves the cursor one step and then stops. The map should keep scrolling while the arrow is down, slowly at first and then faster, as players expect. Menus and forms elsewhere must still react once per key press, though. A select held for a few frames should not run through several screens. A test should show that a held right arrow moves the cursor further per frame later on than at first. The play script's key command should also take an optional hold time.

At present, create() just hands back the shared instance. isPressed answers from edges, the keys that went down this frame. isHeld answers from current, the keys that are down now. The map's scrolling reads the arrows with isPressed, so a held arrow registers for a single frame only. The map's own acceleration logic, which probably counts how long a direction has been in effect, never gets past the first step. isHeld has a related problem. It is true on every frame a key stays down, so code that uses it to advance, probably some form handling select, fires again on every frame and skips ahead.

Making isPressed level-triggered everywhere would fix the map but break every screen that relies on edge semantics. So I'll give the map its own input object, lazily built in create(). Its isPressed delegates to getInstance().getButtons(), so it reads "down this frame". The shared instance keeps edge behaviour. The delegation goes through getInstance() on each call, so it still works after the activity swaps in a new instance. create() is synchronized because the game thread may be the first caller. MapScreen then needs a local taken from UiManager.create() instead of the shared uiState. I'll also switch isHeld to repeats, meaning edges plus auto-repeat after 400 ms and every 100 ms. That way a held select repeats at a sane rate.

The class comment needs to reflect the new meanings. TouchTest's held check moves to getButtons. TitleFormsTest should assert that a held select stops at RankForm:1. A MapMenuTest should hold KEY_RIGHT and assert that the first frame's cursor delta is positive and a later delta is larger. PlayScript's key gets an optional duration in milliseconds, defaulting to 100.